The invite and share screen tests each repeat the same album-pick sequence. That sequence writes a small PNG into the temporary folder, taps the album button in the picture dialog, and feeds the started activity a RESULT_OK intent carrying the file's URI. The copies in AddShareActivityTest, AddShareInviteActivityTest and AddInviteActivityTest should become one shared step. That way a change to how picking works only needs to be made in one place.

Each test has its own copy of the same five-line routine. It creates a File in the TemporaryFolder rule and writes a 40×30 RGB BufferedImage to it with ImageIO. It clicks dialog_button1 on ShadowDialog.getLatestDialog(). Then it calls shadowOf(activity).receiveResult on the next started activity, passing Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). AddInviteActivityTest keeps the pick intent in a local variable first, but it does the same thing. The tests already share a package-private Social helper that has start, text and until, so this routine belongs there as a static method. It takes the activity and the target File, and it assumes the picture dialog is already open.

The File is passed in from the caller, not created inside the helper, because the TemporaryFolder rule belongs to each test class. Each test also opens the dialog in its own way: a grid "+" cell in two tests and select_invateimage in the third. So opening the dialog stays with the caller. After the move, each test has several unused imports to drop: shadowOf, Activity, Uri, File, BufferedImage and ImageIO, plus ShadowDialog in AddShareInviteActivityTest and Intent in AddShareActivityTest. I have to check each file, though. AddInviteActivityTest still uses shadowOf, ShadowDialog and Intent, and AddShareActivityTest still uses Dialog. Social in turn needs those imports plus R. No assertions change, so all three tests should keep passing as they do now.